The shared composables, state setters and helpers in app.desk.screens currently live in a class called MainScreenComposables. That class is being moved under the name ActivityArgDecoder. Callers that still reference the old class will stop compiling once it is gone. This includes the delete-icon cache in ClaimHintContent, which reads and writes the cached rounded icon. Every reference needs to follow the move with no change in behaviour.

ClaimHintContent builds the "Rounded.Delete" vector the first time it is needed. The builder uses a 24 by 24 viewport. The code stores the result in the static field cachedRoundedIcon on MainScreenComposables, and later compositions reuse it. The target class now declares that same public static h0.f_2 cachedRoundedIcon field, so this file only needs the import and its three references switched over: the comment, the read, and the write-back.

The null check, the builder arguments, and the tint and alpha handling stay exactly as they are. I can't simply keep the old class around as a forwarding alias. A static field can't be forwarded the way a method can, so a forwarding class would probably leave two separate caches. Pointing every caller at ActivityArgDecoder avoids that. Other callers such as CollectorEmitCounter, ActionRowLambda, ToolbarLambda, EditResetObserver and the form-reset actions get the same import swap, and any remaining references in unseen files still need a look.

A test should confirm that the first composition fills the cache and the second reuses the identical instance. It should also check that the icon is still drawn with its content description and with paletteColor7 at 0.45 alpha.